The transfer message helpers still refer to the old toast helper in `app.core.dialog`. The rest of the app is switching to the shared toast factory in `app.ui.dialog`, so these helpers need to move too. Error and info toasts from transfers must still appear, with the same text, length and styling.

Right now `showErrorDialog` builds a message and adds `result.tag` after a blank line. It only does this when the tag is not empty and differs from the message. It then shows a short toast through `Toaster` from `app.core.dialog`, typed `ERROR`. `showInfoDialog` looks up a localized string and shows a short toast typed `INFO`. Other callers such as `SyncView` are moving from `app.ui.dialog.Toaster` to `ToastFactory` and its `ToastMessageType` enum. This file imports `Toaster` from a different package, `app.core.dialog`, so it should join the same target.

I could keep a type alias or a thin shim under the old name. I'd rather point straight at the new factory so there is only one toast entry point. The tag-appending logic and `Toast.LENGTH_SHORT` stay as they are. Only the import, the factory call and the enum type name change; the constants `ERROR` and `INFO` stay. I should search the project for any other `Toaster` references. A test should confirm that an error with a distinct non-empty tag still shows the combined text as a short error toast, and that the info path still shows a short info toast.